The VOD detail screen's click handler still refers to the binding's playerView. The other screens have moved to the current view-binding names. The handler should use the full-screen controller view to enter panel mode and to anchor the season picker popup, so the code builds and behaves consistently.

In VodClickListener, two places reach into controller.binding.playerView. The panel-mode branch sets isPanelMode to true and calls setEnable(false) on playerView before toggleControls. The season-chooser branch passes playerView as the anchor to VideoDetailPresenter.showBottomPopup, with a height of 800dp. The detail binding now exposes the full-screen controller as controllerFull. The subtitle progress label has already been pointed at controllerFull.subtitleProgressView, so playerView is probably no longer the field that owns setEnable and the overlay children. I'll swap both references to controllerFull rather than add an alias field, because the rest of the project is being aligned to the real binding names.

The ordering stays as it is: hideControls runs first, then the flag is set, then the controller is disabled, then toggleControls. That way toggleControls still sees panel mode on. controllerFull should be a view that can serve as the popup's parent. I still need to check that. A test should confirm that entering panel mode disables controllerFull and that the season popup opens anchored to it.